The in-room screens (the options bar, and the settings panel that opens from it) have no check that their labels render cleanly. A label can wrap mid-word on a narrow screen, or sit on top of the label next to it, and the existing room options test still passes. I want that test to fail whenever any visible text on the current screen breaks inside a word or overlaps a sibling label. The check should run both on the options bar and on the settings panel. Broken or overlapping labels look sloppy and can make controls hard to read or tap.

The test tapsShowTheBarAndPanelsCloseEachOther enters the room and taps the root to show the options bar. It then opens the participants list, and then the settings panel. Along the way it checks only whether particular views are shown, using shown(...) with IDs such as tv_meeting_room_options_hangup and tv_meeting_room_setting_video_resolution. Nothing looks at how the text inside those views is laid out, so mid-word wrapping or labels colliding in a crowded bar go unnoticed.

I'll add a private helper to the test class that walks the current activity's decor view. For the walk I'll use Device.views from the stubs package, which I expect returns the view tree flattened into a list. The helper collects every TextView that is shown and already has a Layout. A view with no layout hasn't been measured, and I can't reason about its lines. For each text, every line except the last must end in whitespace. I read the character just before getLineEnd(line), and if it isn't whitespace the wrap happened inside a word. The last line is skipped because it ends at the end of the text anyway.

For overlap, I compare global visible rects with Rect.intersects. I only compare a text with texts that share its parent. Comparing every pair across the whole tree would flag legitimate layering, such as a panel drawn over the bar or a label inside a container that also holds a title. Siblings are the case where a collision is a real layout bug. That means overlaps between cousins are not caught; I accept that gap. Views whose getGlobalVisibleRect returns false are skipped.

The assertion messages quote the offending text, so a failure says which label broke or collided. I'll call the helper right after the options bar appears, and again once the settings panel is open, because those are the two crowded screens. Nothing outside this test class needs to change. Whether Robolectric's text layout wraps the way a device does still needs a look, since the line-break check depends on it.